The BLE library this app depends on has renamed its public API, and the abstract BLE read manager still calls the old names. These are the connect-result check, the Bluetooth on/off checks on the controller and on the status event, the device lookup, and the scan start. So it no longer builds against the current library. It needs to compile again and behave exactly as before. Connect, reconnect after Bluetooth comes back, scanning when the device is unknown, and the scan timeout should all work unchanged.

Right now `AbsBleReadManager` reads the connect outcome with `connectSuc()` and the Bluetooth state from `BTStatusEvent` with `isBtOpen()`. It looks up the device with `BleController.getDevice(deviceType)`, checks `isBlueToothOpen()` before scanning, and calls `ScanManager.startScan()`. The library now offers `isSuccess()`, `getEnabled()`, `getRemoteDevice(...)` and `isBluetoothEnabled()`. Scans start through `startScanWithParams(...)`, which takes a `ScanParams`. The other BLE screens and managers are moving to the same names, so this class has to follow or the module stays broken. This is a pure rename. I don't want any change in behaviour here.

The simplest choice for the scan is to pass a default `new ScanParams()` rather than tune anything. I still need to confirm that the library's defaults match what the old no-argument `startScan()` did. If they differ, the 10 s window could behave differently even though the timeout line itself is untouched.

The lookup is the more delicate edge. `connectDevice` starts a scan only when the device comes back null. If the new `getRemoteDevice` hands back a non-null object for an address it has never seen, the scan fallback would quietly stop running. I should check its contract before relying on the null test.

The flow around these calls stays the same. A successful connect sets `wasConnected` and starts `preRunnable`. Bluetooth coming on calls `connectDevice()`. Before scanning, any pending `timeoutRunnable` is removed. With Bluetooth off, the method fails at once instead of scanning.

A test should pin down four things. A successful connect event starts the read sequence. A Bluetooth-on event triggers a connect. An unknown device leads to one scan plus one pending timeout. With Bluetooth disabled, no scan is started.